There is no way today to pay for a membership through a wallet such as WeChat or Alipay from the purchase manager. The only thing it handles is reloading an order after the user comes back. I want one checkout action for a product and a wallet. It should take the product's open order, or make a new one unless new orders are blocked, start that order's payment, hand the result to the wallet, and then wait for the user to return. A blocked checkout must create no order and open no wallet.

Right now the manager can load an order with loadOrder and verify a payment. When a verified payment settles, it clears pendingPayment, but nothing ever moves the flow into a "waiting for the wallet" step. The wallet handoff exists only in tests, which post to the payments endpoint by hand. I'll add startCheckout(product, channel). It builds a PurchaseSession for that channel and runs inside startLoading so the load is tied to the session and can be cancelled. It first tries purchaseIgnoringNotFound to reuse an open order. It only calls purchase when orderState is not NEW_ORDER_BLOCKED, and I read that state before loading starts. If that yields no order, it marks the state blocked and returns before any payment is started or any wallet is called. Otherwise it calls applyOrder and then the repository's new startPayment. After that it sets step to AWAITING_RETURN with pendingPayment set to the channel, and passes the raw answer to WalletPayment.pay. The repository and ApiService each need a startPayment that posts the channel code.

After the order lookup and after starting the payment I run ensureSession, so a result that arrives after a session change never touches the state. Once the payment settles, the step has to return to IDLE alongside clearing pendingPayment, otherwise the UI would stay stuck waiting. The tests should check three things. A WeChat checkout ends at AWAITING_RETURN with WECHAT pending. Reloading on return shows the same order, still unpaid on WECHAT, with membership still off. A blocked checkout makes no order and hands nothing to the wallet.